SubCategoryFragment no longer builds against the reworked base fragment and SubCategoryViewAdapter. The layout id is now supplied through a function override, and the adapter's listeners are plain assignable callbacks, not setter methods. The fragment needs to compile again and keep its current behaviour: same layout, same wish, filter and item-click handling.

Right now the fragment overrides `viewContentId` as a property with a getter returning `R.layout.fragment_sub_category`. It wires the adapter through `setWishToggleListener`, `setFilterClickListener` and `setStuffClickListener`, each taking a trailing lambda. The base fragment and adapters are probably being moved to Kotlin. The sibling fragments now override `fun getViewContentId(): Int` and assign lambdas to `wishToggleListener`, `filterClickListener` and `stuffClickListener`. So the listeners are almost certainly function-typed `var`s, and the old setter forms will no longer resolve. I'll override the function and assign each lambda directly. I'll mirror MainCategoryFragment and MarketFragment so every caller uses one style, rather than adding setter shims to the adapter.

The lambda bodies stay the same. Wish toggles go to `mPresenter.onWishToggle`, filter clicks to `onFilterClick(position)`, and stuff clicks navigate with `REQUEST_CODE_UPDATE_STUFF`. The `(id)` destructuring of the clicked model still depends on it exposing `component1`, which I should confirm. `setSpanCount(GRID_SPAN_COUNT)` remains a method call. A test should check that the layout id is unchanged and that each callback reaches the presenter or navigation with the same arguments as before.